The lottery result tests only cover the results screen opened from the betting page. Nothing exercises the path a real user takes when the site runs in lottery mode: launch the app, log in, land on the main screen, open the results tab, switch lottery, then open the bet-records tab. We want a test that starts from app launch and checks that the results tab lists the stub server's draws, that switching lottery lists the new draws, and that the records tab shows the stub's bets. The main screen must be torn down cleanly afterwards so it does not affect other tests.

Today the test class has one scenario, resultsOfSeveralLotteriesTheirTrendAndAFailure. It opens the results screen the way the betting page does and checks the draw numbers, the trend chart and a server failure message. It has a helper, chooseLottery, that clicks txtLotteryName, waits for the lottery list dialog through ShadowDialog and picks an entry. That helper is typed to LotteryResultActivity. The main screen's tabs, where results and bet records also appear, have no coverage at all.

I want a second scenario that follows the real entry path. AppLauncher.start() gives me a MainActivity and AppRun.login logs in. Clicking tabActivity should open the results tab. It probably shows CQSSC first, and I wait until "20240601031期" appears among the screen's texts. Then I assert on "开奖公告", the lottery name and a few draw digits. I also check that the first new result_chart_list.do request carries lotCode=CQSSC. I record the request count before clicking as a base, because other code may already have issued that request. Indexing from base keeps the check from being thrown off by earlier calls.

For the lottery switch I reuse chooseLottery instead of writing a second copy. It only calls findViewById and works with dialogs, so widening its parameter to Activity is enough. I assume the results tab's layout uses the same txtLotteryName id, which I still need to confirm in the fragment layout. After picking position 1 I expect Beijing PK10: period "1160820期", "01" and "10", and a request with lotCode=BJSC at base + 1. Then I click tabLotteryResult, which per the screen's naming seems to be the records tab. I wait for "期号：20240601032", check the bet-number text, and assert that lottery_query_v2.do was requested more often than before the click. I use a count comparison there because the tab might issue more than one query.

Teardown matters. The comment I plan to write says the main screen and its tabs subscribe on EventBus and unregister on destroy. If the activity outlives the test, a later test posting events could reach stale subscribers or hit an already-registered error. So I keep the activity in a field and add an @After method. If the field is set, it drives pause, stop and destroy through InstrumentationRegistry's Instrumentation. I use Instrumentation rather than a Robolectric controller because AppLauncher.start() hands back an activity, not a controller. The existing test never sets the field, so the null check keeps its behaviour unchanged.

Edge cases: every wait goes through AppRun.idleUntil with a readable label, so a timeout names what was missing. The texts assertions print the whole text list on failure to make mismatches easy to diagnose. The request checks use contains on the query string, so parameter order does not matter. One fragile spot is assuming the results tab starts on CQSSC and that list position 1 is BJSC. Both depend on the stub's lottery list order, which I should check against the stub data.

The test pins down four things: the results tab loads draws for the default lottery and shows them, switching lottery refetches with the new code and shows the new draws, the records tab queries and lists the stub's bet with its formatted numbers, and the screen can be destroyed without leaking subscriptions.